The main page view model's contract says account and deposit totals are always there. In fact they only exist once a main page answer has arrived. A missing charges answer should simply produce no notices, but today it is not accepted. The contract should say this honestly, so that callers handle the "not yet" case. There should also be a way to build the view model from a Koin module definition.

Today IMainPageViewModel declares accountTotalsInfo and depositTotalsInfo as non-null TotalsInfo properties. createSubscriptionNotes also demands a non-null list of SubscriptionCharges. The totals come from the main page answer, and MainPageInfo exposes both as @Nullable. The interactor holding it returns null until updateMainPageInfo is called. A non-null promise here is therefore false in the window before the first answer. NotesInteractor already treats a null charge list as an empty one. I turn the two properties into getAccountTotalsInfo() and getDepositTotalsInfo() returning TotalsInfo?, mirroring IMainPageInfoInteractor, so the view model can probably just delegate. createSubscriptionNotes takes a nullable list.

Java callers keep the same getter names. Kotlin callers that read .accountTotalsInfo as a property must switch to the function form and handle null; I need to check each of them. I also add a companion getInstance(ModuleDefinition) that builds MainPageViewModel from eleven module.get() calls. This follows the getInstance pattern of the other interfaces. Because the arguments are positional and resolved by type, I must confirm the constructor really has eleven dependencies and that Koin can resolve each one. Tests should pin that both totals are null before any main page answer, that a null charge list yields an empty notes list, and that getInstance resolves from the module.